The template-drawing screen is hard to read and maintain. Its click listeners and callbacks reach the activity's own fields and methods through a long list of static helper methods with odd `access$...` names. Examples are reading the pen color, the template index and the undo/redo flags, and triggering a save. Most of these helpers are one-line pass-throughs, and several are never called. I'd like the listeners to use the activity's state directly and the dead helpers gone, with no change in how the screen behaves. That way the code reads like ordinary Java and is easier to change safely.

Right now the inner listeners of TxActivity almost never touch the outer instance directly. The save button checks `TxActivity.access$getTemplateIndex$p(TxActivity.this) == -1`, then the undo/redo state through `access$get_canUndo$p` and `access$get_canRedo$p`, and saves through `access$triggerSave`. The color picker and the preset color list read and write `penColor` through `access$getPenColor$p` and `access$setPenColor$p`. The tab buttons get the activity context through `access$getAc$p`. At the bottom of the class sits a block of static methods that each just return a field, set a field, or forward to an instance method such as `handleSave`, `hideLoading`, `loadTemplate` or `showWarningTip`. The names are unclear, and each one adds an extra hop a reader has to follow.

Anonymous inner classes in Java can read and assign the enclosing instance's fields and call its methods directly, so these helpers add nothing. The confirm-switch callback already assigns `_canRedo` and `_canUndo` directly and calls `loadTemplate()` directly, right beside a call to `access$setTemplateIndex$p`. So the two styles are already mixed inside a single block. I'll make the listeners I'm touching consistently use the plain form: `templateIndex`, `_canUndo`, `_canRedo`, `penColor`, `pendingTemplate`, `mActivity`, `mContext` and `handleSave()`. Then I'll delete the helpers that no longer have callers. An alternative is to keep the helpers and only rename them. That would keep the indirection without any benefit.

`access$getDoodleView$p` has to stay for now. Several branches still assign `doodleView2`, `doodleView3` and `doodleView4` through it, and I'm not reworking those branches here. In the places I do touch, a local named `doodleView` is declared as `DoodleView` and shadows the field. Once the local is dropped, the null check and the calls read the field, whose type is `CustomDoodleView`. The calls used there are `setEditMode`, `setColor` and `c()`. That probably compiles because `CustomDoodleView` extends `DoodleView`, but I should confirm it at build time. One subtle point is that the field is now read twice, once in the null check and once in the call, instead of being captured once. These callbacks probably run on the UI thread, so it shouldn't matter, but the permission `onGranted` callback deserves a quick look.

In the save worker thread I'll fold the temporary `Context`, `Bitmap` and `App` locals into a single `MediaUtils.saveBitmap(mContext, bitmap, App.getContext().getImagePath())` call. I'll also replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same duration but readable. In the preset color click handler, the `txActivity` local existed only to feed the setter, so it goes too. With `access$getAc$p` and `access$getApplicationContext$p` gone, the `Context` and `BaseActivity` imports become unused and should be removed.

No other files change alongside this one. Before deleting each helper I need to search the project for callers outside this class. They are public static, so something else could in principle use them. Anything that still does would need the same direct-access treatment or would fail to compile.

There is no new behavior to test, so verification is mostly about behavior staying the same. The save button should still show "请先选择模板！" when `templateIndex` is -1. It should still show "您还未开始绘制！" when neither undo nor redo is possible, and otherwise set save action 1 and save. Picking a color from the dialog or from the preset list should update `penColor`, the `iv_color` swatch and the doodle view's color. A successful save should show "保存成功~" and finish the activity. A build with the helper block trimmed confirms nothing still calls the deleted methods.